The text form of a bid-choice move always ends in "null", even after a bid has been chosen. Whoever reads that text can't tell which bid the player picked. The text should carry the chosen bid and still show "null" before any bid is chosen.

Right now `BidChoiceMove.toString()` returns "bcm:" plus the player index plus a fixed ":null". Its own comment says bidChoice never appears in the text. So two moves by the same player with different bids print the same string, and the choice is lost wherever this text is logged or compared. The fix is to append `bidChoice` itself after the player index. Plain string concatenation already prints a null reference as "null", so a move with no bid yet keeps the old "bcm:<player>:null" output. I don't need a separate branch or a different placeholder, and I'll update the comment to say this. The bid then appears as whatever its own `toString()` gives. Anything that parses this text probably needs a look, since the third field is no longer always "null".

For the test I'll build a move for player 2 at `GameStep.bidChoiceBidChoice` and assert "bcm:2:null" before any bid is set. Then I'll set `bidChoice` to a `SerializableHandMarker` whose `toString()` returns "7H" and assert "bcm:2:7H". That covers both the null case and the chosen-bid case, and it doesn't depend on any concrete marker type.